The pair object that the carbon offsets screens pass around still holds the placeholder primary and secondary value types. Instead it should carry a real offset transaction and the service's project library, so that transaction rows and receipts can show actual donation data.

ResultPair is a ColumnItem with two final fields, primary and secondary. Today they are typed as PairTypes.PrimaryValue and PairTypes.SecondaryValue, and getPrimary and getSecondary return those same types. The carbon offsets service now produces its own models: a Transaction parsed from the service JSON, and a CarbonLibrary of project categories. As long as the pair is typed with the placeholder types, a list row cannot hold a transaction together with the library it needs. I am retyping the fields, the constructor and both getters to CarbonOffsetsService.Transaction and CarbonOffsetsService.CarbonLibrary, and swapping the import.

I am not wrapping or converting the Kotlin classes. The row only needs to carry them, and both already keep the raw service text in id and name for the receipt screen to read. The constructor still accepts null for either value, so callers must still check before they use a field. Every place that builds a ResultPair or reads its getters probably has to change with this, and I should check whether PairTypes is still used anywhere. A test should build the pair from a Transaction and a CarbonLibrary and confirm the getters return them. It should also build one with nulls and confirm that is accepted.